The charge tests, like the patient and prescription tests, carry short codes such as G1, G2, C12 and C14 in their method names, doc comments and inline comments. These codes belong to a screen catalogue that nobody reading the tests has at hand. A name like g1g2g4CashChargeFromTheChargeList or a comment "G1 → G2" means nothing without that catalogue. The tests should say what they exercise in plain words, naming the charge list, the settlement history and the card transactions, so that failures and helpers can be read on their own. Test behaviour must stay exactly as it is.

The charge job tests are readable apart from the codes. The helper openChargeList opens the 收费 screen for today and waits for its rows. openChargeListAndTapPay taps the first row's pay button so the chargeable check opens the payment choice. The four tests cover a cash charge, the WeChat pay page waiting until paid, a card top-up that opens an unpaid WeChat order, and adding and editing a charge item. Yet every method name starts with a screen code (g1g2g4, g3, g5, g7), and the comments refer to G1, G2, C12 and C14 as though the reader knew them.

Those codes point outside the code. A reader, or someone looking at a failing test report, cannot tell from "g5" that this is the card top-up, or from "C12" that it means the card transactions screen opened as 卡上明细. The descriptive part of each name already says what matters, so the prefix adds nothing a reader can use. If the screens are ever renumbered, the prefix also goes stale.

My plan is to remove each code and, where the code was the only thing naming a screen, put in what it refers to. The doc comment for openChargeList becomes "The charge list (收费) for today…". The pay helper's comment names the charge list's first row. The settlement comment says "the settlement history". The top-up comment says "the card transactions list it". One alternative is to keep the codes and add a legend somewhere. That still leaves the names opaque and gives the reader two places to look, so I prefer plain words. The same cleanup goes through the patient and prescription test classes so all the job tests read the same way. There, c5TheVisitRegisteredInC1IsListed needs rewording rather than just stripping the prefix, because its code sits in the middle of the name.

Only names and comments change. No assertion, helper body or test order is touched. Renaming the test methods changes the names the runner reports. Any script or filter that selects tests by the old names would probably need updating, so that still needs a look. The names must stay unique within each class. Stripping the prefix leaves cashChargeFromTheChargeList, wechatPayPageWaitsUntilPaidThenRecordsTheCharge, cardTopUpOpensAnUnpaidWechatOrder and addAndEditAChargeItemThenFindItInTheListAndThePrescriptionSearch, which are distinct and still start lowercase, as JUnit method names conventionally do.

No new test is needed, because nothing changes in behaviour. What I need to confirm is that the class still compiles and that the same four tests run and pass under their new names. A quick search for leftover single-letter-plus-digit codes in the job test comments will show whether any reference was missed.